Several reflash screens build their labels by passing bare numbers like 16 and 17 as the gravity argument to GlobalFunctions.createLabel. Nobody can tell what alignment is meant without decoding Android's gravity bit values. The alignment should be stated readably so it is clear, with no change to how the labels look.

In the ECU list item builder, the name and status TextViews are created with GlobalFunctions.createLabel(ctx, 18, 16, "") and createLabel(ctx, 16, 16, ""). The third argument appears to be a gravity value. In Android, Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. So these literals already mean vertical centering, and in the info fragment full centering. Replacing them with the named constants keeps the runtime value identical while making the intent obvious. I could add helper overloads or named wrappers, but that would touch createLabel's signature for no real benefit. The framework constants are the idiomatic choice.

The same literals appear in ReflashInfoLogFragment and in several places in ReflashEcuInfoFragment, and I change them together. The 17 there becomes Gravity.CENTER, not CENTER_VERTICAL. Each file needs the Gravity import if it lacks one. Behaviour should not change, so the check is that the layouts render exactly as before.